Several database actions in DetailActivity fail. Each runs a statement with a single `?` placeholder on `name` but passes two bind values, so the call probably throws instead of deleting or querying the intended row. The same mismatch appears in other activities. Each statement should get exactly as many bind values as it has placeholders, so the action runs cleanly and targets the intended name.

In DetailActivity, three click handlers open a helper, get a writable database, and call execSQL with a statement that has one placeholder ("WHERE name = ?"). Each call passes a two-element String array. One is the DELETE on mozncatvzmuldcuydiayw, and the other two are SELECTs on ljuxpibybgtbeehvthcvnbvgb and pwyjxbejexzkemoizdnssd. SQLite binds arguments to placeholders from left to right, so the second value has no slot. Android's bind step probably rejects the extra argument with an IllegalArgumentException. The finally blocks still close the database and then the helper, so nothing leaks, but the statement never runs.

The two values could be read as a hint to widen the condition, for example to an IN list with two placeholders. That would change which rows are affected, though, and the single `name = ?` looks like the intended shape. So I keep the statements as they are and pass only the first value in each array. The same fix is needed in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and any other call with this pattern should still be checked. If the remaining name matches no row, a DELETE removes nothing and raises no error, so that case needs no special handling. A test should trigger each handler and confirm that no exception is thrown. For the DELETE handlers it should also seed a row with the first name and check that the row is gone afterwards.